Scene-end listeners are registered and removed under two different naming schemes. Some callers of the network client use the older scene-end method names, while the net core already uses the NetScene-prefixed `removeNetSceneEndListener` form. In at least one place the key used for removal is also taken from a different scene property than elsewhere. This makes listener bookkeeping easy to get wrong. A listener added under one convention may not be removed under the other, and stale listeners could then fire for later scenes. All callers, including the trend info model and the JS trade-product function, should use one consistent naming and keying convention for adding and removing scene-end listeners.

Today the trend info model follows one pattern for every request it makes: report (type 8), delete (5124), comment list (5126), share list (5139), send message (5128), like (5130), like comment (7168) and remove comment (5129). For each request it builds a scene and registers an anonymous `SceneLifeCycle` on the network client with `addSceneEndListener` and a literal type. It then sends the scene. In `end` it handles the result and calls `removeSceneEndListener` with the same literal and `this`. The comments already stress two things. Removal must use the same value as registration, or the listener stays registered for later scenes of that type. The remove-comment scene is sent only after its listener is registered.

The problem is that the network client's listener methods use the older names, while the net core already exposes `removeNetSceneEndListener`. The client's add and remove entry points are moving to the same NetScene-prefixed naming. Every caller then has to follow, or it will probably no longer compile. That includes this model and the JS `RequestTradeProductFunction`, which registers its callback manager for 264.

I could keep the old names as thin aliases and leave callers alone. I would rather not. Two spellings for the same registry is exactly what makes add and remove drift apart, and this file depends on strict pairing. A straight rename at each call site keeps the pairing obvious and lets the compiler point out any caller I miss. I am deliberately leaving everything else in this file as it is: the literal types, the anonymous `SceneLifeCycle` subclasses, the self-removal inside `end`, and the order of registering before `send`. Only the method names change, so the behaviour of each handler should stay exactly as it is.

The edge cases are the ones the comments warn about. Each add must be matched by a remove using the same integer. Since I touch both calls in every block, I need to check that each pair still agrees. The like-comment and remove-comment blocks wrap the constructor arguments across lines, which makes a mismatch easier to overlook. Removal happens inside `end`, so an error path that returns early before the remove would still leak the listener. That is worth a look while I am in each handler, though this change does not alter control flow.

Elsewhere, `SceneEndCanceler` currently removes itself with `scene.getOp()` as the key, and it should use `scene.getCmdId()`. That suggests the registry is keyed by command id. If so, the literals passed here (8, 5124, 5126 and so on) have to be command ids rather than op values. They probably are, but I should confirm against the scene classes instead of assuming. Any other caller of the old method names in the project needs the same rename. A search for the old names should come back empty afterwards.

Tests should cover the following:
- Registering a listener for a type and ending a scene of that type calls it exactly once.
- After `end` removes it, a second scene of the same type does not reach it again.
- The canceler, keyed by command id, removes the listener it added, so cancelling a scene leaves nothing behind in the registry.

A check that every trend request still registers before it sends would guard the ordering this file relies on.